When MainActivity is recreated by the system, its home list fragment is not re-bound. Later code that uses it may then act on a missing instance. The activity also skips the framework's state saving, so fragment and view state can be lost on restore. Restoring should bring both back correctly.

On restore, MainActivity clears its fragments list and refills it with findFragmentByTag("0") through "2". The tags are the currentIndex strings that showFragment() gives each fragment when it is first added. The homeListFragment field is not touched there, though. After a process restart it probably stays null while the real fragment sits at tag "0". I'll assign homeListFragment from that same lookup, cast to HomeListFragment. That keeps the field and list entry 0 pointing at one instance and avoids making a second copy. If tag "0" is missing on restore, the field is still null. That is no worse than today.

onSaveInstanceState currently writes only CURRENT_FRAGMENT and never calls super. The FragmentManager and view hierarchy state therefore are probably not saved, and the tag lookups depend on that state. I'll call super first, then put currentIndex. HomeActivity2 gets the same super call. A test should rotate or recreate the activity and check that homeListFragment is non-null, is the fragment tagged "0", and that the selected tab survives.